The observer for the most recent caller actually emits the oldest call. It returns the row with the smallest callStarted. Anything watching observeLast, such as a screen showing the last caller, shows stale data. It should emit the row for the most recently started call, and still emit null when the table is empty.

observeLast in LastCallerDaoImpl builds a LiveData from the query "SELECT * FROM last_caller ORDER BY callStarted LIMIT 1". SQLite sorts ascending by default, so LIMIT 1 picks the earliest call. The comment above the query even says so. The method's name promises the latest row, so the ordering is simply inverted. The fix is to sort by callStarted descending. The LIMIT 1 and the invalidation-tracker wiring on "last_caller" stay as they are, so the LiveData still refreshes on table changes and still yields null for an empty table. I also update the comment so it matches the new behaviour.

One edge case is ties on callStarted. Which of the tied rows comes back is still undefined, so a secondary sort may be worth checking. If this class is generated from a DAO annotation, the @Query on the interface probably needs the same change, or a rebuild will bring the old order back.

A test should insert several rows with different callStarted values, in non-sorted order. It should then assert that the observed value has the largest callStarted. It should also assert null for an empty table.